The show-track-info task holds its activity and audio item in fields with unclear names, `audio320294` and `val$item320`. Sibling classes that fill the same track info fields and show dialog 2 each use their own naming scheme. This makes the code harder to read and compare. The fields should get plain, descriptive names that match the related classes, with behaviour unchanged.

Right now `Audio320294ShowTrackInfoTask` keeps an `Audio320294` in a field named after its class and the `AudioItem` in `val$item320`. It is unclear what either name is meant to convey. When `run()` executes, it removes dialog 3. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. I want to rename the fields to `owner` and `item`, and rename the constructor parameter to match. `Audio320294TrackInfoListener` gets the same naming, so the two classes that fill these fields for this activity read alike.

This is a pure rename. The assignment order and the dialog ids 3 and 2 stay exactly as they are. The fields are private, so nothing outside the class can reference them and no callers need to change. The constructor signature keeps the same types in the same order. Sibling tasks for the other activities get `owner` as well. Some use `audioItem` for the item rather than `item`, which is acceptable.

A test would construct the task with a stub activity and item. After `run()`, it would check that title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.